The waybill list screen in the wallet area drives its pull-to-refresh layout, recycler view, footer data and adapter through one-letter members such as refreshLayout.c, recyclerView.b, a, j and f, footerData.e, and adapter.u and q. Nobody can tell from reading the screen what it attaches, what it triggers or when its data is replaced. The wanted outcome is that the screen uses the list components' descriptive API, in line with the other list screens, while behaving exactly as it does today: same footer, empty view, item clicks, automatic first refresh and data updates.

Right now initView takes the inner recycler view from refreshLayout.c. On it, b attaches an RvFooterView built around footerData, a attaches an RvEmptyView with the empty-billing icon and the "no data" string, and j registers the RvItemClickListener. After that, refreshLayout.c(this) makes the activity the refresh/load-more listener, and refreshLayout.a() starts the first refresh. In refreshFooterView, footerData.e stores the new status and recyclerView.f redraws the footer. On the first result, setAdapter-side code creates the WalletWayBillAdapter, fills it with u, and attaches it with h. Later results go through adapter.q. None of these names says which of these jobs it does, so the single letters are the whole problem.

My plan is to map each call to its descriptive counterpart. The field becomes zRecyclerView. The recycler calls become setRvFooterView, setRvEmptyView, setRvItemClickListener and updateRvFooterView, and setAdapter takes the place of h. The refresh layout gets setOnRvRefreshAndLoadMoreListener and autoRefresh. Footer data uses setStatue, and the adapter uses setDataWithoutNotify for the first fill and replaceData for later ones. WayBillStatusChangeActivity, ChangeDetailFragment and AdvanceSettlementActivity need the same renaming, so the library's member names probably change for every caller. For that reason I rename the calls at each caller instead of wrapping the old names in local helpers, which would only hide them again.

Ordering matters, and I keep it as it is. The footer, empty view and click listener are attached before the listener is registered and before autoRefresh runs, so the first onRefresh never reaches an unconfigured list. The comment says footerData must stay the same instance, because refreshFooterView only changes its status and asks for a redraw. On the first result the data goes in without a notify and only then is the adapter attached. I want to keep that instead of switching to replaceData on an adapter that isn't attached yet. The else branch still passes the new list to the existing adapter. I still need to check that replaceData does what q did, including the notify, and that setDataWithoutNotify matches u.

The build is the first check, since any caller still using a single-letter name will stop compiling. After that, a test or a manual pass should confirm four things. The screen refreshes on its own when it opens. The footer follows every status passed to refreshFooterView. The empty view appears when there are no waybills. A row tap still reaches onRvItemClick, and the waybill-click listener still fires after a second batch of data has replaced the first.